Many activities, including the nickname editing screen, have a helper named setupSwipeBack that only configures the toolbar: its title and the support action bar. The name suggests swipe-back gesture handling, which misleads readers. The helper should be named for what it actually does.

In UserNicknameActivity, onCreate calls setupSwipeBack right after setContentView and before initViews. That method finds R.id.toolbar, sets its title to gjj_user_center_nickname_edit and passes it to setSupportActionBar. Nothing about swipe-back is involved. The same misnamed helper appears in OneKeyActivity, ChooseCityForTaxActivity, NotificationActivity, AlertActivity, PaymentRecordsActivity, the old-house calculator screens, GjjCityBranchActivity, AroundServiceActivity and others. Renaming it only here would leave the codebase inconsistent, so I'm renaming it to initToolbar in all of them together.

Each method is private and called only from its own onCreate, so renaming it and its one call site changes no behaviour. The call order stays the same, and in the ButterKnife activities the toolbar setup still runs after binding. I'll check that FundsBaseActivity has no method called setupSwipeBack or initToolbar that these could shadow or clash with. No new test is needed beyond confirming each screen still shows its toolbar title.